The classified detail screen misbehaves in a few ways. The favorite-state callback can crash, or can act on a keyboard layout listener that was never set up, and each call registers that listener again, so copies build up. After the publication-criteria and prepared-question sheets open, the screen clears unrelated offer state instead of the state that opened the sheet. The adult-content warning sheet is reopened on every recomposition while its text is set. The screen should not crash, should keep one listener, should reset the state that matches each sheet, and should show the warning once per warning.

Today the keyboard listener lives in a `lateinit var onGlobalListener` declared directly in the composable body. `DisposableEffect(view)` assigns it, and the `FavoriteStateListening` callback reads it again to re-register with the view tree observer. The comment says the callback must only run after the effect has set it, but nothing enforces that. A plain local in a composable is also recreated on every recomposition, while the effect only reruns when `view` changes. After any recomposition, the callback therefore probably closes over a fresh, unassigned local, and reading it throws. I'll hold the listener in a `remembered` nullable state. The effect writes it once it has registered the listener and sets it back to null in `onDispose`. The callback does nothing while it is null.

That callback also calls `addOnGlobalLayoutListener` with the same instance every time it fires. I don't believe the observer skips duplicates. Each favorite change would then add another copy, and the keyboard computation would run once per copy on every layout. `onDispose` removes the listener with a single call, which probably doesn't clear all the copies, so the observer could keep holding the view after disposal. Removing the listener before adding it again keeps exactly one registration. I prefer that to dropping the re-registration, because the existing comment says it is there so the keyboard state is recomputed on later layout passes, and I don't want to change that behaviour here.

The two sheet triggers clear the wrong state. After showing `PUBLICATION_CRITERIA`, the code sets `offerErrorMessageState` to null. After showing `PREPARED_QUESTION`, it nulls `offerDialogVisibleState`. Both are offer state that has nothing to do with those sheets, so an offer error or offer dialog can vanish as a side effect. The flow that triggered the sheet is also probably left set, which would reopen the sheet on the next recomposition. The model already exposes `resetShowCaseType()` and `resetUiState()`, and those look like the resets that belong to these two sheets. I still need to read both to confirm they reset the flows that drive the sheets and nothing else the screen relies on.

The adult-content warning has the opposite shape. The sheet reads `adultContentWarningTextFlow`, and its confirm button is what clears it, so the screen must not reset the text when it shows the sheet. Calling `showClassifiedDetailBottomSheet` in the composable body, though, runs it on every recomposition while the text is non-null. Wrapping the call in `LaunchedEffect` keyed on the text opens the sheet once per distinct warning. If a later warning arrives with the same text and the previous one was never cleared, it won't reopen. That matches "once per warning" as long as confirming clears the text first.

Nothing outside this file needs to change, since the model methods already exist. I'll update the comments on the listener holder and on the callback so they describe the nullable guard rather than a required ordering.

A test should pin down several things. Triggering a favorite state change after a recomposition must not crash. After several favorite changes, there should be a single registration, so a layout pass updates the keyboard state once and disposal leaves no listener behind. Showing the publication-criteria or prepared-question sheet must leave any pending offer error or offer dialog in place. With the adult warning text set, forcing recompositions should open the sheet only once.